On the settings screen, confirming the "clear cache" dialog freezes the UI while the cache is cleared. Also, if the second-password status response has no "data" object, the screen crashes. The settings screen should stay responsive while clearing the cache, and it should tolerate a missing data field without crashing.

When the user taps "确定", the positive-button handler dismisses the dialog and then calls run() directly on a new clearCache instance. That runs the Runnable on the calling thread, which here is the main thread. The doc comment says so and notes that the toast goes through handler. I want it to run off the UI thread, so I'll wrap it in a Thread and start it. The Runnable already sends its toast through handler, so nothing in the body has to touch views directly. I'll update the comment to match. It still needs a look whether anything else in run() touches the UI.

In onResponse, optJSONObject("data") can return null, and calling getInt("status") on it then throws. I'll return early when it is null, which leaves binding.item2 unchanged. A test should check that a response with no data object does not crash, and that the cache clear happens on a thread other than main.